Loading the cached friend list can leak an open file handle. When the cache file opens but reading its serialization header fails, for example because the file is truncated or corrupt, the underlying file stream is never closed. The same happens for the expert list cache and for the similar cache loads in the contact-share and private/group chat screens. Every cache read should release its file, whether or not reading succeeds.

Today the cache load builds the reader as new ObjectInputStream(new FileInputStream(f)) in one expression, and the finally block closes only ois. If the ObjectInputStream constructor throws, which it does when the header is missing or garbled, ois stays null. The anonymous FileInputStream is then unreachable and stays open until finalization. The expertList branch, which only opens and closes the file, has the same shape, so it leaks in the same case.

I'll hold the FileInputStream in its own variable, fis, and open it first. The finally block then closes ois when it exists and otherwise closes fis, since closing ois already closes the stream it wraps. Try-with-resources would be neater, but it may not be available on this project's Android minSdk, so I'll stick with the existing explicit-finally style. The expertList block reuses the ois variable and resets it to null, so fis needs the same reset there. ContactShareActivity and PrivateAndGroupChatActivity use the same pattern and get the same fix. A useful test writes a zero-length or garbage cache file, runs the load, and checks that the file descriptor is released and that mDataList keeps its earlier value.